OAuthInterceptorTokenRefreshThreadCountEvent no longer fits the Event2 contract, which now exposes uuid, type and payload as methods rather than Kotlin properties. The event must implement that contract again so it compiles and keeps reporting the same uuid, payload and type as before.

Right now the class overrides `payload`, `uuid` and `type` as properties. `uuid` reads `eventUUID.string`. `type` maps `eventType.toString()` through `EventType2.valueOf` and falls back to CUSTOM when that throws. Event2 now declares these as getter functions, and a Kotlin property cannot override a function, so the class has to implement the methods directly. The constructor's `payload` can't stay a public val. Its generated getter would clash on the JVM with an explicit `getPayload()`, so I make it a private val and return it from the override.

`eventUUID` and `eventType` stay public with their `@JvmName` getters. The CUSTOM fallback and the recompute-on-every-read behaviour stay as they are. The sibling OAuth, split and install events need the same conversion. Kotlin callers that read `.payload` on the concrete type probably need a look. A test should pin down that the uuid matches `eventUUID.string`, that the payload is the same instance, and that an unknown name maps to CUSTOM.